Each time the app list is loaded or refreshed in AppFragment, a new background executor is created and never shut down. Its worker thread stays alive after the job finishes, so repeated loads pile up idle threads for the life of the process. Each executor should release its thread once its single job completes.

Right now loadAppsAsync and reloadAppsAsync each call Executors.newSingleThreadExecutor() inline and hand it one runnable, AppFragmentLoadRunnable or AppFragmentRefreshRunnable. The executor reference is thrown away at once, so nothing ever calls shutdown. Its worker thread stays parked waiting for more tasks, and every load or refresh leaves another thread behind. The fix is to keep each executor in a local variable, submit the job, and call shutdown() right after. shutdown lets the queued task run to the end and then lets the thread exit, which is what I want. shutdownNow would interrupt the work, so it is wrong here.

I am keeping one executor per call rather than moving to a shared field. The comment in loadAppsAsync says two calls can group apps at the same time, and a single shared single-thread executor would run them one after another. That would change behavior I am not setting out to change. A test should check that a load or refresh still delivers its results through onAppsLoaded or onAppsRefreshed. It should also check that the live thread count does not keep growing over repeated calls.